Several server-backed tests read the page a web view loaded by opening the URL and decoding the bytes as UTF-8. Each test class does this by hand with its own copy of the code. I want one shared way to fetch a loaded page's HTML, so the tests stay short and consistent.

PatientScreenTest's course summary test builds the page text inline. It opens a stream on new URL(url), reads all bytes and decodes them as UTF-8, which is why it imports URL and StandardCharsets. MedGroupTest does the same through a private page(WorkStatisticActivity) helper that only works on that activity's wvContent. The logic is duplicated, and the helper in MedGroupTest is tied to one activity type, so other tests can't reuse it. PatientScreenTest extends PatientTestBase, which probably extends ServerTestBase, since that is where I want the helper to live.

I'll put a static fetch(String url) in ServerTestBase. It takes a plain URL string rather than an activity, so any test can pass the shadow's getLastLoadedUrl() value. A MedGroupTest-style page(activity) helper in the base class would need to know every activity's web view. In this class, the course summary test calls fetch(url) and the now-unused URL and StandardCharsets imports go away. In MedGroupTest, the private helper and its imports go, and its calls become fetch(shadowOf(...).getLastLoadedUrl()). The assertions stay as they are. They still check that the URL ends with the course_summary path and that the page contains the Chinese diagnosis text, which proves the UTF-8 decoding still works.